When a peer or microservice closes its socket in the middle of a message, the proxy's read loops in the communication protocol utility do not notice the end of stream. They keep reading until the announced number of bytes arrives, so a truncated transmission can leave the proxy hanging or spinning instead of failing. A premature end of stream should be reported as an error that includes the bytes received versus expected and the socket involved.

Three read loops in this utility (one for the transmission token, one for the remote socket, one for the microservice socket) repeat `do { ... } while (readingBytes < available)`. Each pass reads into a buffer, records `packSize`, and only writes and counts bytes when something was actually read. When `read` returns -1 at end of stream, nothing is counted and the loop condition still holds, so the loop calls `read` again. Each call again returns -1, which means the loop spins forever on a closed connection that delivered fewer bytes than `available` announced.

The fix is to check `packSize == -1` after the read handling in each loop and throw `MisaRiaCommunicationProtocolUtilNoInputDataAvailableException`. That exception type is probably what callers already handle for "no input data". The message will include `readingBytes`, `available` and the socket, using `remoteSocket` or `microserviceSocket` as fits each loop. I prefer this to folding -1 into the `while` condition, because silently leaving the loop would hand callers a truncated payload as if it were complete.

A zero-length read still simply loops, as it does today. A test should close a socket after sending only part of the announced length and assert that each path throws with the received and expected counts.